When a rented citizen is down a mine shaft and is told "drop everything", it drops its whole inventory right there, including the pickaxe, and then has to get out of the shaft. It should first climb out the usual way, cutting a stair through rock if it has no blocks to build with. Only once it is on the surface should it drop everything, so the items end up where the player can reach them.

Today the DROP_ALL change in the build manager pauses any running resource order and calls dropInventory() at once, wherever the citizen is. Down a shaft that empties the pile at the bottom. It also throws away the pickaxe before the stair escape has run, so the citizen is left cutting a way up with nothing. The existing test only waited for the citizen to reach Y 63 and checked it was past the shaft on Z and the pickaxe was gone, so it never cared where the items landed. When a mine exit is pending, pendingMineExitState is non-null. I will use that as the signal. In that case I set a flag instead of dropping, and I drop the inventory in the mine-exit completion path. That is where escapeStepsCut and the other escape counters are reset and gravity is turned back on, and it runs before the COMPLETED/IDLE branching. Starting a fresh exit from DROP_ALL is not needed, because the exit machinery already exists and only needs to run first.

The test should make the stair path certain by dropping the citizen's cobblestone and dirt before giving the order. Then it waits until the pickaxe count is zero rather than waiting for height. It asserts that the citizen is at Y 63 or above, that it is past the shaft on Z, and that a pickaxe ItemEntity lies within a couple of blocks of it.